Tariff IDs arrive in the intent's "ids" extra as strings, but this activity treats them as integers. Reading an element as a number then fails with a class cast error, so selecting or using a tariff can crash. Handle the IDs as strings, the way they are sent.

At the moment the field ids is declared as ArrayList<Integer>. In the intent handler it is filled by an unchecked cast of getSerializableExtra("ids"). Generics are erased at runtime, so the cast itself always succeeds. If the sender put a list of strings in that extra, nothing fails until some code reads an element as an Integer, and then it throws ClassCastException far from the real cause. The sender is probably producing string IDs, so I am matching the receiver to that type rather than converting every element to a number. Converting would also break if an ID is not purely numeric.

I change both the field declaration and the cast to ArrayList<String>. I still need to check every place that reads ids, such as passing an ID to a request or comparing it with an int, and make sure each one now expects a String. The cast stays unchecked, so a test should pass a string list through the intent, read back an element, and confirm it arrives as the original string without throwing.